Two tests, one for the movie details resume bar and one for the anime details resume bar, each carry the same block of steps. That block starts a title streaming, presses play, and seeks to the middle of the 20 s file before leaving the player. The steps should live in one shared place so that every resume test reaches "halfway" the same way and a fix only has to happen once.

Right now detailsShowWhereTheMovieStopped and animeDetailsShowWhereItStopped each call AppUtils.startStreaming with a file from the test server and then start the player through player.started(). Each one then clicks playPause, waits for getDuration() to reach 20000, clicks seekBack twice and seekForward once, and ends with screen.pause().stop(). The comment explains that two steps back always land at the start, whatever had already played, and one step forward is half the file. Both tests already reach into the player-screens test object, so the helper belongs in PlayerScreensTest, next to started(), and can reuse that class's app and drawer.server.

The helper takes the file path and the Media and returns the EasyPlexMainPlayer, because the movie test still waits on PlayerScreensTest.resumed(playing). The anime test can ignore the return value. The helper needs AccountScreensTest.waitFor. After the move, both callers drop their now-unused ActivityController import, and the anime test also drops its EasyPlexMainPlayer import. Both existing tests should pass unchanged and keep pinning the half-way resume bar.